Two small UI bugs. In a child row, the notes icon hides itself with zero alpha, but tapping where it sits still opens the notes screen. The header greeting shows "Hi null" when no name is available. Hidden controls shouldn't act, and the greeting should read cleanly.

In ChildRow, the notes IconButton always gets its onClick, which builds a bundle with childName and childId and navigates to notes. The Icon inside is hidden by alpha when showNoteIcon is false, so the row keeps its width. Nothing stops the click, and the existing comment even admits the hidden button still navigates. I'll pass enabled = showNoteIcon to the IconButton rather than leaving it out of the layout, because keeping the layout stable is the point of the alpha trick. I'll also update the comment. A test should check that tapping the hidden icon area does not navigate, and that it still navigates when the icon is shown.

In HeaderBar the text is the template "Hi $name", so a null name becomes the literal "null". I'll branch so a null name gives just "Hi". An empty string still gives "Hi " with a trailing space, which is worth a look. A test should pin the null case to "Hi" exactly.